Our native ad listener, like the banner, interstitial and app-open listeners, is built on an in-house ad event wrapper instead of the Google Mobile Ads SDK's own listener and error types. We want these listeners to work directly against the SDK's listener callbacks and load-error type. That way the views and loaders hand them straight to the SDK, and there is one fewer layer to keep in sync.

Right now NativeAdListener extends the wrapper class AdEventListener and overrides onFailedToLoad(AdError), onImpression() and onLoaded(). On failure it logs the message and hands it to the AdCallback. On impression it clears holder.nativeAd. On load it hands the holder and callback on. I want it to extend the SDK's AdListener and override the SDK's callbacks, which are onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). The bodies stay as they are; only the supertype, imports and signatures move. The wrapper imports go away, and the rb import stays.

This has to happen together with the sibling listeners: NativeAdCallback, AdListenerImpl, the anonymous banner listener in BannerAdLoader, and the AdLoaderBase subclasses for interstitial and app-open. A half-migrated set would leave some @Override annotations pointing at nothing. The failure bodies read the message as adError.message, so I still need to check that this member is reachable on LoadAdError the way it is used. A test should confirm three things. A failed load still logs and reaches the callback. An impression still nulls holder.nativeAd. A successful load still reaches the callback through the SDK's dispatch.